This file, like many others in the codebase, still imports Gson's JSON tree types from the relocated com.sendbird.android.shadow.com.google.gson package. The project now wants to use the standard Gson package directly, so every file must agree on a single set of JSON types.

The file pulls JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the shadowed com.sendbird.android.shadow.com.google.gson package. The same imports appear in many sibling files: config, message, channel, and internal utilities. Those files are moving to com.google.gson at the same time. If this file stays on the shadowed package while its callers and helpers switch, the types no longer line up. A JsonObject from one package is a different class from one in the other, so passing values across would fail to compile. Switching only the imports keeps the code body untouched, because the class names and APIs match.

A typealias or wrapper would only keep two JSON worlds alive, so I prefer the direct swap. I still need to check helpers such as toJsonArray in internal.utils, and any other files not yet converted. The build also has to declare plain Gson as a dependency, probably where the shadow relocation is configured. Existing serialization tests should pass unchanged. A compile of the whole module is the real check that no shadowed reference remains.